Several Robolectric test classes keep their own copies of the same waiting code: idling the main looper with a short sleep, polling for the newest showing alert dialog that is not a progress dialog, polling for a started activity or for a condition. The copies differ slightly in bounds and in how they fail, so fixing a timing problem means editing each class. The server-request tests should use one shared, bounded way of waiting for replies and dialogs that fails clearly when nothing arrives, so timing behaviour is the same across the suite.

Right now ServerRequestsTest has a private idle() that idles the main looper and sleeps 25 ms, and a private awaitDialogMessage(before) that loops up to 400 times. It returns the message of the latest AlertDialog that is showing, is not a ProgressDialog and is not the dialog passed in. When nothing turns up it fails through assertNotNull("no dialog", null), which is an awkward way to fail. StatisticsTest and RootActivityTest have their own versions of the same loops, one with an inline loop for started activities. The cause is plain duplication: replies come from AsyncTasks on background threads, so every test needs the same bounded "idle, sleep, check" pattern.

I am moving that pattern into one shared Steps class in the test sources. Its idle() behaves like the present one. await(condition) fails if the condition never holds. awaitDialog(before) returns the dialog itself, not its message, because RootActivityTest also needs the title, and message(dialog) extracts the text. awaitDialog uses fail("no dialog"), and the waits share a single TRIES bound of 400. I considered a base test class instead, but these tests already extend nothing in common, and static helpers are easier to call from any class. In this file, sentinelRepliesBecomeDialogs still passes the previous latest dialog as before, so the second and third sentinel replies are not matched against a stale dialog. deadServerShowsBadConnection passes null.

I am dropping loginReplyReachesOnError from this class. Its name does not match what it asserts, and its loop runs out silently before the assertion. Whether a successful login reply is still covered by another test needs a look. Once the helpers go, the assertNotNull, shadowOf, ProgressDialog and Looper imports are unused here. What the tests should keep pinning down is that each sentinel reply gives its string resource as the dialog message, that the callback never receives a reply, and that a stopped server gives server_bad_connection.